The checkout has several gaps. Confirming a delivery address only moves to the delivery step: the address, name and phone never reach the basket, the ticked billing address is not carried over, and no delivery options are loaded. The checkout does not react when the payment drop-in finishes, is cancelled or has its challenge cancelled. The guest status is not recorded, and the gift card and loyalty sections show regardless of the basket. The address should be saved and the shipping methods loaded before the delivery step. Payment outcomes should lead to the confirmation or a "not completed" message. The gift card section should hide when BT Plus is in the basket, and the loyalty section should also need a loyalty number.

Right now `updateFinalShippingAddress` calls `updateChosenShippingAddress` and then `setCurrentStep(2)`, and that is all it does. The basket on the server never gets the confirmed address. The delivery step opens without any shipping methods in `deliveryOptionsUiState`, and the "use as billing address" tick is lost. The settings loader puts only `customer` into state. In `init`, the view model collects the promo and staff code flows, but nothing listens to `paymentResultHandler`. A drop-in outcome coming back through MainActivity therefore reaches no one in the checkout.

For the address I want to run `BasketCustomerInfoUpdate` against `cartRepository` with the basket id from `fetchUserIdentifier()`, and collect it on the repository's dispatcher. The flow already sends the customer's name and phone along with the address, and it sends the address as billing when that is ticked, so I don't have to build the request here. On a `Result.Success` that carries a body, I call `reloadAfterOrderChange` with the returned basket so state matches the server. Then I load the shipping methods. Only if that load succeeds do I write the billing address into `deliveryDetailsUiState` (the address when `isBillingAddressChecked == true`, otherwise null) and move to step 2. A `Result.Error` sends `GiftWrapResult.GenericError`. A success flagged `withNoContent` neither advances nor shows an error. That case is worth checking against the backend, because the user would be left on the address step with no feedback.

Loading shipping methods gets its own private suspend helper that returns a Boolean, so the caller can hold the step back when it fails. It calls `getShippingMethod(basketId, shipmentId())`, and on anything other than success it sends the generic error and returns false. The preselected option is the method id on the basket's first shipment, falling back to `defaultShippingMethodId`. Each applicable method, with nulls filtered out, becomes a `DeliveryOption`, and missing strings and lists become empty and a missing price becomes 0.0. The helper writes these options and the default id into `deliveryOptionsUiState` with loading set to false. The match for `selected` compares each method's `shipmentId` field with the chosen id. I should confirm that this is really the field holding the method id.

For payments I add a third collector in `init` on `paymentResultHandler.observeResults()`. I unwrap `PaymentResult.SuccessResult` to its `paymentDropInResult`. A `DropInFinished` whose result is exactly "Authorised" sends `PaymentAuthorised`. Any other `DropInFinished`, a `DropInCancelled`, or a `DropInError` whose reason is exactly "Challenge cancelled." sends `PaymentNotCompleted`. Other errors and non-success payment results send nothing, so whatever already handles them keeps doing so.

For the settings update, I read the guest flag through `sharedPrefsRepository.isBiometricEnabled()`, which, going by its accompanying comment, returns the stored isGuestUser value. The name is unclear and I'll need to confirm it. Visibility is computed inside the same `update` block so it sees the current basket. BT Plus means any product item with `productId == "btplus"`, and a null basket counts as having no BT Plus. The gift card section shows whenever BT Plus is absent. The loyalty section additionally needs a non-empty `cLoyaltyNumber`, so a null customer hides it.

Tests should cover several cases. Confirming an address calls the update, reloads the basket, fills the delivery options with the right one selected, carries the billing address only when ticked, and lands on step 2. An error from either call sends GenericError and stays on the current step. On the payment side, "Authorised" maps to PaymentAuthorised, while a refused result, a cancel and "Challenge cancelled." each map to PaymentNotCompleted, and other error reasons produce no event. For the sections, a basket containing "btplus" hides both, and a customer without a loyalty number sees the gift card section but not the loyalty one.